The base class that coroutine continuations extend is called `kt3`, a name that says nothing about its role. Continuation classes and the method signatures that take one as a parameter should name it clearly, so readers can follow the suspend-function state machines without guessing.

Today `GetTopSitesContinuation` extends `kt3` and takes a `kt3` as its caller continuation, passing it to `super`. Its fields (`stage`, `lock`, `topSites`, `restoredLabel`) mark it as the resume state for the top-sites lookup described in its annotation. The same base type shows up across many files: other continuation classes, the `continuation` parameter of `TabCollectionDaoImpl.c`, and `StreamDecoder.decode` together with its doc comment. Because the meaning is unclear everywhere it appears, renaming the type once and updating every reference is better than adding comments file by file.

This is a pure rename. The fields, the constructor body and the `zk4` annotation stay as they are. What is left is to find every remaining `kt3` reference in the project, including comments, so nothing is missed. A compile of the whole project is the test that matters, and resume behaviour should not change.